In the escort audio screen, tapping the record control before microphone access has been granted does nothing: the user is never asked for permission and recording never starts. A tap without permission should prompt for microphone access, and recording should start once the user grants it.

Right now the click listener sets ResultDispatcher.permission_listener to the activity, then checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is granted it calls onPermissionGranted. If not, it does nothing, so a first-time user has no way to start recording from this tap. The fix is to add an else branch that calls ActivityCompat.requestPermissions with RECORD_AUDIO. I want it to reuse the activity's own REQUEST_RECODE_AUDIO_PERMISSION code rather than a new literal, so the activity's onRequestPermissionsResult sees a code it recognises and can start recording on a grant. For that to work, the constant in SendEscortAudioActivity has to drop its private modifier so the listener can read it. I also need to update the comment above the check so it no longer says nothing is requested.

It's still worth checking that onRequestPermissionsResult in the activity matches this code and calls the listener on a grant. I should also check what it does on a denial, and when the user has chosen "don't ask again" and the system returns a denial at once. A test should cover three cases: a tap without permission requests RECORD_AUDIO with that code, a grant then starts recording, and a tap with permission already held starts recording without any request.